Drawing a many-to-many (*, *) association can produce an associative table whose foreign key to the other table points at the wrong columns. This happens when one table is keyed by a composite PRIMARY_KEY constraint and the other has no key yet. Each foreign key should reference its own table's key columns, whether or not USEPFK is enabled.

In the OK action of MyMultiplicityDialog, the isPKC field records whether the referenced key is a table-level PRIMARY_KEY constraint rather than a flagged column. Only the PK scans set it. The associative-table branches that give table A a fresh key column (tableA + "OID", INTEGER, primary key) run no scan, so isPKC keeps whatever table B's scan left in it. When B is keyed by a constraint, isPKC is still true while A's single new column is what gets referenced. A's foreign key is then probably built as though A were constraint-keyed, and the references come out wrong.

I could rework the scans so each table's state is computed separately. The smallest fix is to clear isPKC in both else branches, right where the new OID column is created. Those are the two associative-table paths. I'll also update the field's doc comment so it says those paths write the flag too. Other paths that create a PK column without a scan keep the old behaviour. The test builds B with a two-column PK constraint (x, y) and an empty A, then draws a *,* association with USEPFK both false and true. It should pin down that the associative table's foreign keys reference B.x, B.y and A.AOID, in that order.